The suggestions grid fragment builds and loads its banner ad, and listens for the ad load, through short names like d_2, a_2, c(), b() and n() that are unclear. Nobody can tell what the code does. It should use the ordinary, readable AdMob API names so the ad code is maintainable.

Right now RecipeSuggestionsFragment builds a request with `new d_2.a_2().c()` and passes it to `adView.b(...)`. It then sets a listener, an anonymous `r4.a_2` with an overridden `n()`, that makes the AdView visible. From how it is used, d_2 is probably the ad request, a_2 its builder, c() the build call, b() the load call, and n() the loaded callback. The `r4.d_2` import is one unclear piece. The sibling photo and details fragments already use the same pattern, so I am moving them all to the AdRequest/AdRequest.Builder/build/loadAd names and the AdListener.onAdLoaded callback together.

I am keeping the behaviour the same: one request per view creation, and the banner is made visible only in the loaded callback. I am writing the listener with the fully qualified com.google.android.gms.ads.AdListener to match the other fragments and only swapping the r4.d_2 import for AdRequest. One thing still needs a look: whether the layout starts the banner hidden, because otherwise the visibility change does nothing. A test can check that the banner becomes visible once onAdLoaded fires.